The game search results list crashes when a game comes back with no size value, because binding the row fails on the missing size. A game without a size should show in the list like a zero-size game, not as downloadable, instead of crashing the screen.

Right now the adapter in GameSearchActivity calls Double.parseDouble on mGameDetail.getSize() directly. parseDouble throws on null and on non-numeric text, including an empty string, so one game with a missing size takes down row binding. The code just after this already treats a size of 0 or less as "not downloadable", so the simplest honest fix is to treat a null or empty size as 0 and let that existing branch handle it. I'll use TextUtils.isEmpty, which covers both null and "". I'm not wrapping the parse in a try/catch, because non-numeric text is a different problem and should stay visible. The comment needs updating to say this.

The same unguarded parse is in the rank-detail list and in the game detail screen, so those get the same guard. A test should bind a row with a null size, one with an empty size, and one with "12.5", which should show as "12.5M".